In SelectMirrorDeviceActivity's device list adapter, the view holder class is named WarrantyHolder, which has nothing to do with warranties. It holds a device row's name text and connect button. The holder should carry a name that says what it holds, so readers aren't misled.

The adapter's getView inflates device_listview_item. It fills a private inner holder with the Button bt_connect and the TextView tv_device_name, stores the holder as the view's tag, and casts the tag back when a view is recycled. The holder class is called WarrantyHolder, so it reads like part of some warranty feature. That is confusing in a screen about picking a mirror device. The field name barcode is also misleading, since it holds the device name. I'm only renaming the class to DeviceHolder for now and leaving the fields alone to keep the change narrow.

The class is private to the adapter, so the rename touches only four spots: its declaration, the holder variable's type in getView, the construction in getView, and the cast when reusing a tagged view. Nothing outside SelectMirrorDeviceActivity can refer to it. The tag and cast types still match each other, so recycling behaves as before. There's no behavior to test. It only needs to compile and the list needs to render as it does now.